The class holding the Compose content lambdas does not compile against the libraries the app builds with. Two of its dispatch branches, kinds 26 and 28, forward to a section and a header composable whose argument types and arity do not match the served jars. The contact row's status label also casts the sharing state to the wrong type. I want the class to compile cleanly with no change to what the app shows: the contact row should still read "未共享" when sharing is "off" and "现在" otherwise. Every kind the app actually uses should keep rendering as before.

Today `invoke` switches on the lambda's kind. Case 26 goes to `renderSection`, which casts its four captured slots (a `Function0`, a `Modifier` and two values typed `bb3` and `ra3`) and calls `SectionKt.section` with changed flags of 1. Case 28 goes to `renderHeader`, which casts a `ColorScheme`, a `vr5`, a `Typography` and a `ComposableLambdaImpl` and calls `HeaderKt.header` with a constant 3073. I'm not sure what `bb3`, `ra3` and `vr5` are. Those two calls can't be resolved against the jars we build with: the types aren't reachable and the signatures differ. The contact branch also casts `sharingState.getValue()` to `SharingState` before reading `mode`, but that state holds the feed's location-sharing setting, so the cast should name `FeedLocationSharingSetting`.

I could try to fix the two broken branches by adapting them to the jars' real signatures. That means guessing at parameters and a defaults mask that these callers never supply. As far as I can find, no app code builds this lambda with kind 26 or 28; the kinds in use look like 2, 3, 7, 9, 11, 18, 19, 24, 25 and 27, though I'll confirm that with a search before deleting anything. So the cleanest fix is to drop both cases and both private methods. I'll keep their text as a record outside the build so nothing is lost if someone needs it later. Kinds 26 and 28 will then fall through to `default`, like any other unknown kind. The comment above `default` describes it as reached for kinds outside 0 to 28, which will no longer be quite accurate, so it deserves a look.

The contact-row fix is only the cast and the new import. The `areEqual(..., "off")` comparison and the two label strings stay exactly as they are. A null `mode` is not equal to "off", so it keeps the "现在" label, and the cast value itself must still be non-null, as before. The `contactRow` arguments, the selected-id comparison and the flag 24576 are also unchanged.

Tests should first confirm the class compiles. They should check that the contact row shows "未共享" for mode "off" and "现在" for any other mode, including null. They should also check that kinds 24, 25 and 27 still reach `renderContact`, `renderStatus` and `renderIdentifierField`.